Two things in the group details screen behave wrongly. Removing another member closes the whole screen, as if the admin had left the group, when the admin should stay there and see the updated member list. Leaving the group should still close it.

Tapping the group picture in the rename dialog asks for camera and then storage permission, closes the rename dialog and opens only the camera. Users want to choose between the camera and the gallery. The rename dialog should stay open, and the chosen photo should be sent when they press Update. The Firestore group profile's rename should work the same way.

In the remove/leave callback's onNext, the code casts the result to CommonResponse, stops the loader, and shows the message in a toast when the code is 0. For any other code it fills returnIntent and finishes. When flag is false (removing someone else) it puts isFinish false and memberCount as member_count - 1. When flag is true (leaving) it puts isFinish true. Either way it calls setResult and finish(). So the admin is thrown out of the details screen after removing one member. That is the bug. Only the leave path should finish. The remove path should stay on screen, reload the member list and refresh the member count. I will move this handling into a dedicated handler that takes the response and flag. I still need to check whether the caller relies on memberCount coming back through the result, because the chat screen's "N Members" header probably still has to update once the user goes back.

In the edit dialog, cir_group_icon creates a CameraPermissionHandler bound to the dialog and checks CAMERA first. That handler chains the storage check and dismisses the dialog before opening the picker. Because the dialog is not cancelable, the icon tap was a third way to close it, and whatever name the user had typed was lost. I want the tap to open a small chooser offering camera or gallery, probably a popup menu. The dialog stays showing, the picked file is kept, and btn_yes uploads it together with the new name. Asking for camera permission only when the camera option is chosen is better than requiring it before the gallery too. The dialog's comments need updating so they no longer mention the icon tap closing it.

GroupProfileActivity has the same problem. Its icon handler branches on SDK_INT, with a WRITE_EXTERNAL_STORAGE-only case for 28 to 31 and both read and write otherwise. Each branch dismisses the dialog and launches ClickImageActivity with isGallery false, so the gallery is never offered. It should get the same chooser and keep its rename dialog open, replacing those three near-identical branches.

Edge cases: cancelling the chooser or the picker should leave the dialog and any previous pick as they are. An empty name must still be refused with please_enter_group_name even after a photo is picked. If Update is pressed without picking a picture, the rename alone should still go through. Tests should confirm several things. After picking a gallery photo the rename dialog is still showing. After Update, the group's icon points to an uploaded file. Removing a member keeps the details screen open with one fewer row. Leaving or deleting the group closes the details and the chat. The Firestore profile's rename should be tested the same way.